The slider listener contract in LSlider uses touch-oriented names inherited from the platform SeekBar (OnSliderChangeListener, onStartTrackingTouch, onProgressChanged, onStopTrackingTouch), and at least one listener implements a differently named interface. Callbacks should use one consistent, value-oriented contract so every slider listener reads the same way.

Today the rotation listener implements LSlider.OnSliderChangeListener. It overrides onStartTrackingTouch to begin a rotation edit and onStopTrackingTouch to finish it. Its onProgressChanged updates the angle only when fromUser is true, so progress set from code never rotates anything. Other listeners follow the same pattern, except SliderListener7, which implements LSlider.ProgressListener instead, and that inconsistency is what I want to remove. Since LSlider is changing to a single ChangeListener with onStartTracking, onValueChanged and onStopTracking, plus formatValue in place of getValueText, this class has to follow it. Otherwise it no longer compiles.

This is a rename only. The bracketing of startRotation and finishRotation and the fromUser guard stay as they are. I'm not adding compatibility aliases for the old names. Every implementer needs to move over at the same time, along with the dispatch code inside LSlider, which still needs a look. A test should check three things: a drag still brackets exactly one rotation edit, programmatic progress changes leave the angle alone, and formatValue output still reaches the value label.